The record list and search paths in the module handlers still receive their async results as untyped `Any` and cast them by hand: to BulkAPIResponse, to List<ZCRMField>, to ZCRMRecord. A mismatch shows up only at runtime as a ClassCastException, or later where a wrongly typed list element is used. The callback interfaces now carry the type of the result. These handlers should declare that type too, so the compiler checks what each callback delivers and the casts go away.

Today MassEntityAPIHandler hands APIRequest.getBulkAPIResponse an anonymous ResponseCallback whose completed(res: Any) casts res to BulkAPIResponse. The nested callbacks passed to entityHandler.getFields and entityHandler.setRecordDetails cast to List<ZCRMField> and ZCRMRecord in the same way. ResponseCallback is now generic, and EntityAPIHandler's getFields takes a ResponseCallback<List<ZCRMField>> and setRecordDetails a ResponseCallback<ZCRMRecord>. So these raw implementations no longer match the signatures, and the unchecked cast to List<ZCRMField> was never checked per element anyway.

I will parameterize each anonymous object with its real result type: ResponseCallback<BulkAPIResponse>, ResponseCallback<List<ZCRMField>> and ResponseCallback<ZCRMRecord>. Each completed then takes that type and the casts disappear. The local names (response, fields, zcrmRecord) stay, so the bodies below keep their logic. SearchRecordsResponseCallback has the same three-level nesting and needs the same treatment, including its class-level supertype. The filters query also changes: instead of calling getFilterCriteriaQuery() it reads the filterCriteriaQuery property. Probably the criteria class now exposes it as a Kotlin property, and that should be confirmed before building. I would not keep `Any` and add safe casts, because that still defers errors to runtime and fights the generic interface.

Behaviour should be the same, apart from a mistyped result now failing at compile time instead of at the cast. The failed callbacks probably need a look to be sure they still fit the generic interface. A test should run a list and a search through a stubbed response and assert that records come back with the expected ids and field-typed data, and that a record without an id still reaches the failure path.